The order repository no longer compiles against the rest of the app. It calls the application object, payment records, the stock manager, stock records and inventory summaries by names those types do not declare. The sibling repositories have the same mismatch. The build has to compile again with unchanged behaviour.

The cloud-pull sync path also needs a few things from the order repository that do not exist today. It needs to read orders without failing hard. It needs to store an order pulled from the server exactly as received, with no stock change and no push. It needs to ask whether an order still has an upload pending.

The order repository reaches the application object in two styles. It calls `MerchantApplication.getInstance()` when loading and saving deleted order ids, and it reads `currentShopId` / `currentUserId` as properties in order creation, cloud merging, tombstone upload and JSON import. The declarations now seem to be the reverse: `instance` is a property, and shop and user are read through `getCurrentShopId()` / `getCurrentUserId()`. The product and customer repositories move to the same accessors, so I am aligning every call site here with them. I am not adding compatibility shims on the application class, because that would leave two spellings in use. Fallback order (local, then cloud, then current) stays as it is at each site.

Several named arguments no longer match their targets, and I can fix each one by renaming. When `OrderPaymentRecord` is built at order creation it takes `method`, `paymentDate` and `type`. The JSON import builds the same record with `paymentMethod` and `occurredAt` but passes `remark`. Both places should use `paymentMethod`, `occurredAt` and `note`, so the opening payment's "开单收款" label lands in `note`. The inventory summary field becomes `pendingQuantity`. `SimpleStockManager.batchAdjustStock` takes `items`, and `applyOrderDeletionRollback` takes `plans`. `StockRepository.getRecordsLinkedToOrder` is called in two places with two different wrong names, `allowedBatchIds` and `deliveryBatchIds`. Both become `relatedBatchIds`, and the values passed stay the same. I still need to check each target signature to confirm these are pure renames and carry no change in meaning.

The sync code needs three new entry points. The first is a nullable read of all orders that wraps `getAllOrders()` in `runCatching`. The product and customer repositories gain the same kind of read, so callers can treat "couldn't read" apart from "empty". The second stores a pulled order. It first drops any entries whose ids are in a given set, which covers a local temp id being replaced by the server's id. It never drops an entry with the incoming order's own id. It then delegates to the existing `updateOrderFromSync` and bumps `_dataVersion` so observers refresh. Reusing `updateOrderFromSync` seems better than writing into `_orders` directly, because that path already avoids stock changes and pushes. The third asks `UnifiedSyncOutbox.hasPending` about an "ORDER" entity. It uses the order's own shop and user, or the current ones when the order is not found locally.

Some edge cases need care. The removal runs inside `synchronized(_orders)`, but `updateOrderFromSync` runs outside that block. The removal and the store are therefore not one atomic step, and I should check whether `updateOrderFromSync` does its own locking. An empty removal set must leave existing orders alone. If the incoming id also appears in the removal set, that entry must survive.

The same accessor changes reach the product repository and the customer repository (which also switches to `CaldaRiaApp.getInstance()`), while the delivery task repository opens a few members to internal access and gains proof add and delete operations. Other call sites across the project probably still use the old accessor names and will need the same sweep before the build is clean.

Tests should cover several things. Creating an order with a paid amount produces a payment record whose `note` is "开单收款" and whose `paymentMethod` and `occurredAt` match the inputs. Importing JSON keeps a record's "note" in `note`. Restoring a pulled order removes a listed temp id, keeps an entry sharing the pulled id, and changes the data version. The pending-upload check passes the order's shop and user when the order exists and falls back to the current ones when it does not. The nullable read returns null rather than throwing when the underlying read fails.